The Screen1 form class is hard to read and maintain. Several methods carry local variables that only alias a field or a static, the Play button click handler threads its outcome through a temporary variable, and the component setup loops call list accessors and then throw the results away. One import is only needed for such an alias. I want the class tidied so each method says plainly what it does, with no dead computations or redundant names. Behaviour must not change: same handler return values, same registration, creation, property-init and Initialize order.

Right now Button_Play$Click sets a property on Lit68, then checks whether the player's Lit76 property equals false. If so, it assigns the stream Source and stores the result of calling the Lit79 method in a local `result`. Otherwise it stores Values.empty there. The method then returns `result`. The variable adds nothing. Returning directly from inside the `if` and falling through to `return Values.empty` reads better and keeps both return values exactly as they are. I keep the comment about Values.empty next to the final return.

The setup code has the same kind of clutter. The event registration loop copies events$Mnto$Mnregister into a local `events` only to start the loop. The component loops copy `components` into component$Mndescriptors, and the second loop even reassigns it to the same value. I can have each loop start from the field directly. The comment before the Initialize loop names component$Mndescriptors and says it still holds the reversed list. It has to name `components` instead, or it will point at a variable that no longer exists. The claim itself still holds, because all three loops read the same list.

Then there are the discarded calls. The creation loop and the Initialize loop each call lists.cadddr.apply1 on the descriptor and ignore the result. The property-init loop does the same with lists.caddr.apply1. These calls are pure list walks, so dropping them does not change what gets created or initialised.

There is one edge case I want to be honest about. On a descriptor shorter than four elements, the discarded cadddr in the creation loop would throw before any of the creation work for that entry. Without it, the creation loop still calls caddr, cadr and car. A three-element descriptor would therefore get through creation and only fail at the cadddr in the property-init loop, which I keep. Well-formed descriptors always have four parts (container, class name, symbol, init thunk), as the comment says, so I accept that shift.

In lambda1symbolAppend$V, `symbols`, `apply` and `method` are locals holding LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend, each used once. I will inline them. That leaves the gnu.mapping.Procedure import unused, so it goes. The WrongType path for a non-symbol argument is inside the loop, and I am not touching it. In the static initialiser, nullValueThunk only exists to set source-location before being assigned to lambda$Fn1. I can construct lambda$Fn1 and set the property on it directly. It is the same object with the same id 18, the same arity 0 and the same property string.

A test should check a few things. A click while the player reports not-playing sets Source to the configured URL and returns whatever the start method returns. A click while it is playing leaves Source alone and returns Values.empty. Form setup should register every event pair and create every component. It should run property thunks only where the init thunk is not false, which excludes HorizontalArrangement7, HorizontalArrangement9 and Player1. Initialize should be called in the same order as creation. Finally, symbol append should still concatenate symbol names and still raise WrongType on a non-symbol argument.